The home option screen for a shop-basket entry still relies on our own small wrappers for things the Kotlin and AndroidX libraries already provide: lazy adapter creation, the view-model coroutine scope, naming a coroutine for error reporting, reading fragment arguments, LiveData reads, writes and observers, and back navigation. The reservation and cancelation detail screens are being moved onto the standard APIs, and this fragment should follow so the code base uses one vocabulary. The screen must behave exactly as it does today, including back-press handling, the "POST_OPTION_MINUS" request and how missing arguments are treated.

Today the fragment keeps its four adapters in `LazyValue` fields. Each one wraps a `HomeOptionActionProvider` with an index from 0 to 3, and the getters cast the value back to a fixed adapter type. When an option count goes down, it gets a `ContextScope` from `AndroidUtils.getViewModelScope`, tags the work with an `ActionKey("POST_OPTION_MINUS")`, joins that tag to the view model's `exceptionHandler` through `LiveDataBinder.combine`, and launches `OptionMinusSuspend`. Elsewhere it reads the arguments bundle from a bare field `s`, reads and writes `hasChanges` and `selectedOptionKey` through one-letter methods, observes several LiveData fields with `e`, and goes back with `navigateBack()`.

These helpers only restate what `kotlin.Lazy`, the AndroidX view-model scope, coroutine names and the plain LiveData and Fragment methods already do. The reservation and cancelation detail fragments are moving to those library calls, and `DetailClickListener` now goes back through `getNavigator().popBackStack()`. Leaving this fragment on the old helpers would keep a second way of doing each thing alive. So I am swapping each call for its standard counterpart one for one, rather than adding a new adapter layer. That keeps the provider indices, the observer indices 0 to 6 and the control flow exactly as they are. The `Preconditions` import moves to the `checks` package, as in the other fragments.

The scope and the tag come straight from `ViewModelKt.getViewModelScope` and `CoroutineName`. I still join them to the exception handler before calling `w8.a_2.A`, and the launch arguments stay as they are. The joining call is now `a_2.T`, and its name tells me little. I need to confirm it combines coroutine context elements the same way `combine` did, so that failures still reach `exceptionHandler` under "POST_OPTION_MINUS". `LazyKt.lazy` defaults to synchronized initialization. I should check that this matches what `LazyValue` did, although the adapters are probably only touched on the main thread.

Edge cases to keep. `getArguments()` returning null must still set `isDateFixed` to null, and a missing "isLodge" key must still give false. A null bundle must still leave `basketId` null so the later check throws. A missing basket key still reads as 0 from `getInt`. In `setupClicks`, `hasChanges` must still go through `checkNotNull`, and `backConfirmLive` must still be compared with `areEqual` so that null counts as false. I am replacing `navigateBack()` with `popBackStack()` and need to confirm both leave the navigator in the same state.

Not every one-letter call changes now. `basketDetail`, `checkInText` and `checkOutText` still use `e`, `isDateFixed` still uses `k`, and `backConfirmLive` still uses `d` and `k`. Those fields probably have different declared types, so they need a separate look before I rename them. `ValtaViaViewModel` and `OptionFragmentBase` must expose `hasChanges`, `selectedOptionKey` and the observed fields with types that offer `getValue`, `setValue` and `observe`. The navigator must offer `popBackStack`. The other files in this move have to build against the same packages.

Tests should pin down four things. Each adapter index still produces `RentTimeAdapter`, `OptionAdapter`, `AmenityOptionAdapter` and `AmenityOptionAdapter2` in that order. Back presses first clear `hasChanges`, then clear `backConfirmLive`, and only then pop the back stack. The option-minus request runs under the name "POST_OPTION_MINUS" and sends its errors to the view model's handler. With no arguments, the fragment sets `isDateFixed` to null and fails on the missing basket id.